When LTM is pasted into the Omnigator LTM evaluation page, non-ASCII characters come out garbled. Browsers submit the form without naming a charset, so names like "Antonín Dvořák" end up mangled in the topic map. The page should read submitted LTM in the application's configured default character encoding.

The ltm_eval page reads the tm and ltm parameters through the nav context tag and never sets a character encoding on the request. When a form post names no charset, the container falls back to its default, which is probably ISO-8859-1, so UTF-8 bytes are decoded wrongly. The test helper hides this today because it sends "charset=utf-8" in the Content-Type, which browsers don't do. Other pages may already apply the navigator's defaultCharacterEncoding property; that still needs a look. Here I'll read it from the NavigatorApplication configuration and call request.setCharacterEncoding. This has to happen before the context tag touches any parameter, because the encoding is fixed once parameters are parsed. A null or blank value should leave the container default alone.

For the test, post() should drop the charset from the Content-Type so it behaves like a browser. Then I'll add a test that posts a topic "dvorak" named "Antonín Dvořák". It checks that the served topic's name comes back exactly as sent. That only passes if the page decodes in the configured encoding, assuming that encoding is UTF-8 in the test setup.